The EasyLog introduction page fails to open when the application's root folder contains characters a URI does not accept, such as spaces. In that case users see "Failed to open" followed by the path instead of the page. The page should load from whatever folder the application is installed in.

Today the EasyLogDemo URL comes from building the string "file:" plus the root folder from XMLToBean plus "/data/easylog/introduction.html", then passing it to new URI(...).toURL(). The root folder is joined in as raw text with no escaping. Any character a URI forbids, a space for example, makes the URI constructor throw. The catch block then prints the failure message, so the page never opens. The same pattern appears in the welcome, swing, persistence and maker demos, so I am fixing all of them the same way.

Building a File from the joined path and calling toURI().toURL() lets File do the escaping. It also produces a proper absolute file URL. I prefer that to percent-encoding the folder by hand, which is easy to get wrong for separators and drive letters. The java.net.URI import is no longer needed and java.io.File replaces it. A test should use a root folder whose name contains a space and check that the resulting URL resolves to the introduction file without throwing.